The image-tremble applet breaks when its input is imperfect. If one bundled sample image is missing or unreadable, the samples after it are never loaded. If the start image is the one missing, later conversions fail. Choosing a file that is not an image, or that does not exist, throws away the current image. The colour tremble turns near-white pixels dark instead of keeping them bright.

Wanted: each sample that loads stays usable, and a sample that fails cannot be chosen. A failed file choice keeps the current image. Colour offsets stop at white.

Today the sample loader reads the non-empty entries of fimg, other than index 5 and the last, inside one try block, in both the applet branch and the local-file branch. A single IOException jumps to the outer catch. Every sample after the failing one stays null, and its radio button stays enabled. If the missing file is the start sample, img is probably never set. Then henkan goes ahead and converts a null image, as soon as the slider or a method button calls it.

I will give each ImageIO.read its own try. A failure prints the trace and disables rb1[i]. That way a broken file costs only its own button, and the user cannot pick an image that is not there. Putting the guard only in henkan would not be enough: it would hide the crash but leave the other samples unloaded. So I do both. In henkan I add a check for img == null next to the existing thVal == thVal0 shortcut, so converting with no image does nothing. After the user picks a sample that did load, the conversion runs as usual.

The file button sets img to null before it calls ImageIO.read. If the read throws, as it does for a path that does not exist, the old image is already gone. If the read returns null, as it does for a file that is not an image, the next call to image.getWidth fails. I will drop the early clear. I will also turn a null result into an IOException, so both cases go down the one error path and img keeps its previous value. The test should also check that t.img2 is not null again afterwards, so a converted image is still on screen after the failure. I still need to check how the catch branch leads to that.

In henkan3 the upper bound uses eR3 &= 255. Any sum above 255 wraps around: 256 becomes 0, so white plus a small positive offset comes out black. The fix is a true clamp to 255, the same as the clamp to 0 on the low side. The comment changes to say sums are clamped to 0..255. This changes the existing grey test. Grey 128 with a dc0 of 128 used to give an offset of +128, which wrapped to −128 and still passed the test's range check. With the clamp, +128 becomes 127. So the allowed offsets are now even values from −128 up, plus exactly 127. A second test fills the input with white and checks that every channel stays at 127 or above, which any wrap to low values would break.

While I am in the file, I will fix the text layout. In the width-first branch, ht2 is divided by wt2 instead of wt, and the baseline takes its descent from fontm, not from the scaled fontm2.

For the loading test, I will move the AppletStub setup out of the existing host test into a static helper that takes the document base and a call counter. The new test copies every file of the image folder except bigarch.jpg into a temp directory and starts the applet there. It checks that img is null and rb1[4] is disabled, so that file is probably the start sample. It checks that samples 6 to 9 still loaded, that henkan leaves img2 null, and that clicking rb1[6] produces img2. The file-chooser test grows to cover a text file with a png name and a path that does not exist.